The main screen activity no longer builds against the shared components it uses. Several of them now expose different names: the bottom tab bar, the download view model's red-dot state and visibility setter, the view prefetcher's readiness flag, the widget provider's pin and refresh calls, the rating feedback launcher, the tab info fields and the view dialog builder and callback. The offline game dialog has moved, and the old leak-clearing helper is replaced by one that releases input-method references to finished activities. The main screen needs to follow these APIs and keep its current behaviour.

Today the activity calls `findItem`, `setImageLevel` and `setup` on `mTabs`, reads `fragmentClass` from the home `TabInfo`, and observes `getDownloadRedPoint()` on `DownloadViewModel`. It also checks and sets `ViewPrefetcher.isInitialized()` to guard the one-time setup in `updateWindowState`. It calls `AZWidgetProvider.tryRequestPin()` and `updateAll`, and on back press it asks `RatingFeedbackActivity.showIfNeeded`. The shared classes now use other names: `findTabByFragment`, `setTabImageLevel`, `setTabs`, `fragmentClz`, `getRedDotData`, `isReady`/`setReady`, `requestPinWidget`, `updateWidgets` and `startIfNeeded`. The rating method still returns whether it launched, so the early return on back press keeps its meaning. All of these are renames at the call sites, and the logic around them stays as it is.

The view dialog path needs more care. The queued dialog for a data extra is built with `ViewDialogRequest.Builder` and an `OnActionInflateListener` whose `onDelayedInflate` gets a `ViewDialogAction`. The builder now lives on `ViewDialogAction` as `ViewDialogActionBuilder`, and the callback is `ViewDialogCallback.onDisplay`, which hands over a `ViewDialogDispatcher` and the delay. I keep `setOnWhichView(MainActivity.class)` and priority 8500 unchanged. I retype `onDelayedActionScheduled` to take the dispatcher, because it only forwards the pop id: it disables widget pinning and records `mPlayerCloseFlag` and `mPlayerClosePopId` for onResume. The imports need the same swap, with `ViewDialogRequest` going and `ViewDialogDispatcher` coming in.

In `onReady` I call `setVisible(true)` on the download view model rather than `setReady(true)`. `updateWindowState` already checks `viewModel.isVisible()`, so the setter and the getter now share a name. I should check that this is the same underlying flag and not a separate one. Otherwise the window could stay immersive after onReady.

The offline dialog was `OfflineGameDialog.show(1, this)` and now has to be `OfflineUndertakeDialog.show2(this)`. The old constant 1 probably picks the variant that `show2` now stands for. I still need to confirm that in the dialog class before I rely on it.

For `onDestroy`, the old `LeakCleaner.INSTANCE.clear()` becomes `IMMLeaks.clear()`. That helper nulls the input method manager's served and root view fields when the view's activity is finishing or destroyed. The class also offers `fixLeaks(activity)`, which registers a lifecycle observer and clears on ON_DESTROY. I keep the direct call instead, because it runs the cleanup at the same point as before and adds no observer just for this. One edge case: during a configuration change the activity is not finishing and may not count as destroyed yet inside `onDestroy`. In that case the references would probably survive this call. The helper's field lookups fail quietly on platforms that lack those fields, so a crash there is not a worry.

Checks should pin down the behaviour rather than the names. The download tab's red dot should follow the observed value. The home tab's image level should be 1 for the badge and 2 for the arrow. Back press should set `mNeedCheckEnterFlag` when a pin request starts, and should return early when the rating page opens. With a data extra, the delayed dialog callback should disable pinning and store the pop id. The one-time init should run only while `ViewPrefetcher.isReady()` is false, and GDPR should still be shown from the restore path once it is true.